The document card menu offers no way to choose an archive date for a document. Archiving, unarchiving and deleting from a card also do not share one action path with other places that act on a single document. Users should be able to pick a date from the card. Each card action should behave the same wherever it starts.

Today `DocumentListViewModel.setArchived` handles both directions in its own way. Archiving runs a raw `UPDATE certificates SET archived = 1 WHERE id = ?` inside `performSuspending(database, false, true)`. Unarchiving goes through `documentDao().unarchiveCertificates` with `suspendCoroutineUninterceptedOrReturn`. So two unrelated writes sit behind one boolean, which the card actions call. I want the card menu to send ARCHIVE, UNARCHIVE and the confirmed DELETE through `OpActionTask` with its numeric kinds (3 to archive, 2 to unarchive, 1 to delete). I also want an ARCHIVE_DATE entry that opens a date picker. That picker has to write the chosen date itself, converting a `LocalDate` through a `ZoneId`. So the UI side needs the database, and I make `database` a public val rather than adding one more narrow view-model method per operation.

Once that is done, `setArchived` has no purpose and goes. I still need to check every caller of it across the project. Unarchiving should probably keep going through the DAO so that whatever it does beyond clearing the flag still happens. Tests should cover three things. Archive followed by unarchive brings the document back to its earlier state. Dismissing the date dialog clears its state without writing anything. Confirming delete removes exactly the one document.